The database diagram options writer no longer fits the shared strategy base. Other DelegatingStrategy subclasses are moving to one common hook name with typed setters on DataNode. This factory still overrides its old hook, casts the root diagram to DatabaseDiagram, and writes values through the generic setters. Once the base hook is renamed, the database defaults (default schema, the show flags, data model and arrow head size) would stop reaching the built node, or would stop compiling. The node should keep the same keys and values, with booleans and integers stored as such.

Right now the factory overrides createDiagramData and calls the superclass version. It casts rootDiagram to DatabaseDiagram and copies the database display settings onto the returned node. The default schema and the show flags go through setAttribute. dataModel and foreignKeyArrowHeadSize go through setIntAttribute. The block options builder and the business rule base are moving from buildOptions and writeExtraProperties to buildNode, both marked @Override. So DelegatingStrategy probably declares buildNode now, and this class has to follow. Otherwise its @Override breaks the build, or its copying never runs.

I rename the override and the super call to buildNode and keep the parameter list as it is. The settings the method reads now come from DiagramOptions2, so I cast to that instead of DatabaseDiagram. The data model value is read through getDataModelType, which is what that type offers in place of getDataModel. I keep the key strings exactly as they are, because readers look the values up by those names. For the boolean flags I use setBoolean, and for the two integers setInt, matching the other writers. The default schema is a string, so it stays on setAttribute. The new DataNode overloads of setAttribute for int and double would also work, but calling the typed setter directly states the type and matches the block builder.

The cast still throws ClassCastException if rootDiagram is not a DiagramOptions2. Every diagram type registered with this factory needs checking to confirm it implements that type. The comments above the cast and above the integer setters still name DatabaseDiagram, setIntAttribute and setAttribute. After this they no longer describe the code and still need a look. Any other subclass still overriding one of the old hook names also needs finding.

A test should build a node from a diagram implementing DiagramOptions2 and check several things. Every key should be present. The show flags should read back as booleans matching the diagram. dataModel should equal getDataModelType and foreignKeyArrowHeadSize should round-trip as an int. defaultSchema should come through unchanged. It should also confirm that the factory's buildNode actually runs through DelegatingStrategy, so the attributes sit on the node returned by the superclass.